In the selection detail screen, the field that holds the distance text passed in from the launching intent is named `distance1`. That reads like a numbered duplicate of the `distance` view and is easy to confuse with it. Give the field a name that says it is the distance string, with no change in behaviour.

The activity keeps a `String distance1` field. It is set in onCreate from getIntent().getStringExtra("distance"). Later, when the detail reply is handled, the view `distance` shows it through setText. Having `distance` (the view) beside `distance1` (the raw string) makes it look as if one is a copy or a second instance of the other. The name hides that this is intent-supplied text that can be null when the caller does not pass "distance". I am renaming it to `distanceStr`, which keeps it clearly separate from the view without touching the view's name. The view is probably bound through @Bind and may be referenced elsewhere, so leaving it alone keeps the change small.

The field is package-private, so I still need to check the rest of the project for any outside references to `distance1`. In this class the only uses are the assignment and the setText call, and both change together. Behaviour stays the same, including the null case passed to setText. That means no new test is needed beyond making sure it compiles and the screen still shows the passed distance.